In the bill payment screen, some local variable names are misleading, and that makes the SMS and date handling harder to read. The SMS body is held in a variable called `num`, which suggests a phone number. The formatted Gregorian date is held in `stringa`, which tells a reader nothing. Both should get names that say what they hold, with no change in behaviour, as part of a wider naming cleanup across the activities.

In the SMS loop, each message's "body" column is read into `num`. If it contains the bill keyword "قبض", it is appended to `result` with a space. A reader could easily take `num` for a sender number, so I'm renaming it to `body` to match the column it comes from. In the date block, the cursor's date is formatted as "yyyy/MM/dd" into `stringa`. Year, month and day are then parsed from the fixed substrings 0–4, 5–7 and 8–10 and passed to `PersianCalendar.setGregorianDate`. I'm naming that string `gregorianDate`, because it is the Gregorian date before conversion.

This is purely a rename. The keyword check, the joining order, the substring offsets and the month handling all stay exactly as they are. I'm not touching the existing comments, and I'm not going to rework the fixed-offset parsing, because that would change behaviour. The same cleanup goes through the other activities, such as `smilady`, `persainDate`, `jsonObject1`, `nameFmily` and `bilPayment`. Each renamed local is used only inside its own block, though `nameFmily` is a field of `MyActivity`, not a local. A test only needs to confirm that the filtered SMS text and the converted Persian dates come out the same as before.